When a definition cannot be read, callers cannot tell whether it does not exist or whether the current user simply may not see it. Both cases fail with the same TCM-00026 error. Some callers need to handle a missing definition themselves, for example to give their own answer instead of a permission-style failure. Lookups should keep refusing definitions the user may not see. A missing definition should be something a caller can detect and act on. Callers that depend on the definition existing must still fail as they do today.

Right now retrieveDefinition(em, nameId, loadSecurity, loadHistory) validates the NameId and calls findDefinition. It then throws TCM-00026, naming definitionClass.getSimpleName() and the nameId, in two cases: the result is null, or the view ability is not SYSTEM_VIEW and the definition's permissions deny view. The two-argument overload delegates to it, so every lookup gives the same answer for "absent" and "hidden". A caller that wants to respond to a missing definition its own way cannot, because the exception erases the difference.

I'll split the condition. A null from findDefinition returns null, and the view check keeps throwing TCM-00026 exactly as before. Turning the method's contract upside down would silently break every existing caller that dereferences the result. So I'm adding a strict companion that calls the four-argument form with loadHistory false and throws the same TCM-00026 when it gets null. Callers that assumed existence keep their current behaviour by switching to it, and the error code and arguments stay identical. A boolean "failIfMissing" parameter was the other option the signature suggests, but a named method reads more clearly at call sites. Both getApplicationContextData overloads move to the strict form, since they cast and dereference immediately.

The two-argument retrieveDefinition(nameId, loadSecurity) now returns null for missing definitions too. I have to audit every caller across the project, not only the ones I know about: SystemManager.getFieldType, InputServiceUtils, UcmRepositoryManager's search loop, and ApplicationServiceImpl's getApplication and repository lookup. Each of those dereferences the result, so each should switch to the strict form. Tests should cover four things. A missing definition returns null from retrieveDefinition. A hidden one still throws TCM-00026. SYSTEM_VIEW bypasses the view check. The strict method throws TCM-00026 for a missing one.